The bottom menu sheet's pager still uses its own menu-specific pager adapter, which no longer matches the shared pager adapter used elsewhere. Its background start task is also handed to the secondary-thread runner in a form that no longer fits how other callers now submit work. Bring the bottom menu sheet in line with both, so it builds and behaves as before: the menu pages show in the pager and the one-time start task runs off the main thread.

Right now BottomMenuFragment builds its pager from MenuPagerAdapter, both when creating the view and in the type of nAdapter. The start logic is guarded by the started flag, which is reset to false whenever the view is inflated, so the task runs once per created view. It passes a TaskLambda(this, 1) object straight to App.runOnSecondaryThread. Other call sites, such as PluginManager, now pass a trailing lambda that builds the task and invokes it, for example runOnSecondaryThread { TaskRunner(...)() }. I'll follow that same form here with TaskLambda(this, 1)() inside the block, rather than keeping the object-passing call, so every caller submits work the same way.

For the adapter I'm switching to pager.ViewPagerAdapter and changing the nAdapter declaration with it. I also need to check that whatever else touches nAdapter in this file, such as page counts or the indicator row, uses members the new adapter still has. The started guard stays as it is, so the task still runs once per view. A test should confirm that the menu pages fill the pager and that the task-1 work runs once, on the secondary thread and not the main one.